The speed-up screen no longer matches the APIs it relies on. The backup status manager, the speed-up UI state and the screen-wake helper have been reshaped alongside the rest of the backup settings code, and the activity still uses their old forms, so it does not build. Update the activity to the current APIs, keeping the error text, progress display and keep-awake behaviour it has today.

Three places in SpeedUpActivity need updating. In the ERROR branch, the error message comes from a free function, getProgressErrorString(backupStatusManager, this). The status manager now probably exposes this itself, so I call it on backupStatusManager and pass the context. The in-progress UI state sets isIndeterminate to viewModel.backupUnUploadCount > 0. That flag is probably being renamed in SpeedUpUiState to shouldUpdatePercent. The old name read oddly: the flag is true exactly when uploads remain, which is when the percentage should move. Last, Utils.keepScreenLWakeUp is called with a named argument keep, and that parameter is probably now isOpenLight.

I am only following the new signatures, so the values passed stay exactly as they are: the same count comparison, the same backupProgress * 100 percent, and true or false for wake-up, with the dimming timer still started or cancelled next to each call. I should still check that the renamed UI-state field is read by the composable in the same way, since a mismatch there would flip the progress display. Other callers are being moved to the same property-versus-getter style, so a compile of the whole module is the main check. A test should confirm that the error state carries the manager's message and that the percent-update flag follows the remaining count.